Required-child lookups in view holders and binding classes go through kotlin.reflect.abbotzda_2.abhnrvbj, a helper whose name says nothing and whose argument order is unusual. Replace it with the standard view-binding child lookup so this code is readable and consistent, and keep the current missing-view errors.

In PkRewardTitleViewHolder, the layout is inflated with parent and false, and the root is not attached. The title TextView is then fetched with abbotzda_2.abhnrvbj(id, view). If the result is null, the holder throws a NullPointerException whose message carries the id's resource name. The same helper is used in many binding classes and holders. It is unclear what it is, and its id-first argument order reads backwards. androidx.viewbinding.ViewBindings.findChildViewById(view, id) does the same lookup by id under a root and returns null when nothing matches. Switching to it keeps the null check and the error path as they are.

I swap the kotlin.reflect import for ViewBindings and reverse the arguments to root first, then id. The TextView? cast stays, so nullability is unchanged. Every other call site of the helper needs the same edit. A test should confirm that the title resolves and that a layout without tv_pk_ranking_reward_title still fails with its resource name in the message.